Clean up small readability problems across the presenter and provider classes. The memory info code carries casts that do nothing, and similar noise appears elsewhere, such as a pointless Context cast and a vague variable name. The code should read plainly and behave exactly as before.

In getMemoryInfo, the available and total values come from AppUtils.getAvailableStorage() and AppUtils.getTotalStorage(), are divided three times by 1024f, and are then cast to float. Dividing an integral value by a float literal already yields a float, so the outer cast adds nothing. I plan to drop the cast and keep the expression. That only holds if the getters return an integral type. If either returns double, the division stays double and the cast is required. I still need to check their signatures before removing it.

The same cleanup applies elsewhere. The (Context) cast on the activity passed to scheduleVirusReminder is redundant, which lets the Context import go. In OptimizePresenter, temp becomes problemCount, with its comment updated. I'm deliberately not reworking the rounding, the used-memory subtraction or the call sites. A test should confirm that getMemoryInfo returns the same three values, with the same two-decimal rounding, as before.